In the personal conversation screen, tapping a voice letter does nothing. The letter neither downloads nor plays, so users cannot hear voice messages from teachers or parents there. Tapping a voice letter in a conversation should fetch the audio file into the app's local voice folder and play it, with the playing animation running.

PersonalDetail builds its list with a ConversationAdapter, passing `null` in the slot for the voice player. The adapter draws rows from `list` and `usermap`, and `refreshUI` only notifies it after those are refilled. The cause is probably that the adapter has no player object, so a tap on a voice row's play area has nothing to fetch or play with. I still need to confirm how the adapter treats a null player. The fix is to construct a VoicePlaySdk with the activity and hand it to the adapter. The player needs a download base of `CacheManagerApp.VOICE_URL` joined with `VOICE_DOWN_PATH`, and a local root of `CacheManagerApp.VOICE_PATH`.

I'm reusing the app's existing CacheManagerApp constants rather than inventing new paths, so files land where other voice screens probably keep theirs. The adapter constructor already accepts a player, so no signature change is needed. A test should save a type "0" letter whose content is built from SEPARATOR-delimited fields naming a file like v1.amr. It should open the chat for that sender, find the row by `_id`, and click `voice_play_layout`. Then it should wait until the file under VOICE_PATH matches the served file's length and the `voice_paly_icon` AnimationDrawable is running. The media player's duration must be stubbed for playback to start under Robolectric.